Several utility classes, including the small helper that vibrates the device briefly, are indented with four spaces. The rest of the code is moving to tabs, so these files look inconsistent and produce noisy diffs. They should use tab indentation with no change in behaviour.

Today `VibratingDevice` is indented with four spaces. It has a private constructor and one static `vibrate(Context)` method. That method gets the vibrator system service, checks that it is non-null and that `hasVibrator()` is true, then calls the deprecated `vibrate(long)` with `DURATION_MS` of 300. The deprecation warning is suppressed. The other helpers touched alongside it, such as `WakeLocker` and `Util`, are getting the same switch to tabs. So the goal is one indentation style across these utility classes.

I will keep this file to whitespace only. It is tempting to replace the deprecated call with a newer vibration API at the same time, but mixing that in would hide a behaviour change inside a formatting change and make review harder. That belongs in its own change. Nothing here needs a behavioural test. It only has to compile, and the 300 ms duration, the null and `hasVibrator()` guards, and the suppression annotation must stay exactly as they are.